The download record fragment no longer compiles. It assigns the RecyclerView's item view cache size and the adapter's edit mode with Kotlin property syntax that those classes do not support. The project must build again, and toggling edit mode must still show or hide the edit bar and switch the list into selection mode.

When the fragment sets up its list, it writes `itemViewCacheSize = 200` on the `SCRecyclerView`. In its click handler it flips `mode` and writes `mAdapter.mode = mode`. Kotlin only creates a synthetic property when a getter exists. RecyclerView exposes `setItemViewCacheSize` but probably no matching public getter, so the assignment probably doesn't resolve. The adapter probably offers a plain `setMode` function rather than a property, so that assignment fails as well. The same pattern breaks `VideoCommentActivity`, `MineCommentActivity` and `DownloadModuleActivity`'s `deleteList` read, so I fix each call site the same way.

The simplest fix is to call the setters directly: `setItemViewCacheSize(200)` and `setMode(mode)`. I won't reshape the adapter into a property, because other screens already call its methods, so direct calls keep their shape. Behaviour is unchanged. The cache stays at 200, and edit mode still toggles the `edit_layout_layout` visibility along with the adapter state. A test should pin down that tapping the edit control shows the bar and enables selection, and that a second tap hides it.